Modifying a subject area through a change that does not include its label column list still rewrites the stored list of column rowids. That can corrupt the labels. An unrelated property change, such as toggling activeInd, should leave the existing label columns exactly as stored.

Right now ModifySubjectAreaExecution.apply sets the changed properties through MrmIntrospector.setProperties and then always calls processRowidColumnList on whatever getLabelRowidColumnList returns. The point of that call is to turn column UIDs supplied by the change into column rowids. When the change carries no labelRowidColumnList, though, the value on the object is the stored list, which is already rowids. Pushing it through the UID-to-rowid conversion again probably produces a wrong or empty list.

I'll make the conversion conditional on the change actually supplying the property, checking modify.getPropertyObject("labelRowidColumnList") for null. Guessing from the shape of the stored value whether it holds UIDs or rowids would be fragile, so I'm not doing that. The commit stays gated on isApplyToDatabase as before. I'll also update the Javadoc. A test should apply a change that only sets activeInd to a subject area whose stored list is "SVR1.COL1~SVR1.COL2~", then assert that activeInd is true and the list is unchanged.